The gun screen tests carry their own private helper for letting the app run in real time until a condition holds, capped at 5 seconds. Other test classes (crack, bomb, splash ad paths) need the same kind of wait and currently fake it with fixed sleeps or hand-rolled loops. That makes them slow and prone to flaking. The 5-second cap is also short when the app's real-time timers run late on a busy machine. The tests should share one condition-based wait with a more generous ceiling, so every screen test waits the same way and only as long as it must.

Today the gun screen test class defines a private runUntil(BooleanSupplier). It loops while the condition is false and less than 5000 ms of wall-clock time has passed. Each pass calls host.run(50) and then sleeps 10 ms. It is used to wait for the vibrator to stop and for rbHold to be re-enabled after a shot, for the background drawable to appear and change after a skin pick, and in openGun for gun.isLoading. The real-time part matters because some of the app's timers run on real time, not the Robolectric clock. Advancing the looper alone would never get there.

The catch is that this helper is stuck inside one test class. The crack test sleeps in 20 ms steps up to 50 times while polling RecordingWallpaperManager.calls. It then sleeps a flat 2200 ms before checking that loadingView is GONE. The bomb test has its own sleep-then-idle helper. Fixed sleeps are either wasteful or too short. The 5 s cap in the gun version is also tight for timers that run behind on a loaded CI box. The helper already calls host.run, so the natural home is AppHost itself. I'm moving the loop there as a public runUntil and raising the ceiling to 60000 ms. An alternative would be a static utility taking the host as an argument. But AppHost already owns run(), start() and tapCategory. A method on it reads most naturally as host.runUntil(...) at each call site.

One point about the bigger ceiling: the loop still exits as soon as the condition holds, so passing tests don't get slower. Only a genuinely stuck test waits the full minute, and the assertion right after each call still reports the failure. I keep that pattern of asserting the same condition again after the wait. A timeout on its own must not count as a pass, because runUntil returns silently either way. The interrupt handling stays as it is: it restores the flag and keeps looping until the deadline.

In this file I replace every runUntil call with host.runUntil. That includes the method reference gun::isLoading in openGun. I delete the private helper and the now-unused java.util.function.BooleanSupplier import. AppHost gains that import. The other test classes can then use the shared wait: the crack wallpaper test for the manager call and the loading view hiding, and the splash ad paths test in place of its own stepping loop. The bomb test can drop its sleep helper.

Behaviour to pin down stays the same. After a shot the vibrator stops, the player is released, viewFire goes INVISIBLE and the mode buttons return. A second shake inside the gun's delay is ignored. Picking a skin stores "taser_gun_bg_3" under bgGun and shows a BitmapDrawable. The gun tests should pass unchanged against the shared helper. That shows the move preserved semantics apart from the longer cap.